The SongActionListener callbacks are named like list-data events: onSongInserted, onSongUpdated, onSongsCleared. They actually report multi-select changes: a song selected, a song deselected, and the selection ending. The names should say what happens, so readers and implementers stop misreading them.

SongSelectionAdapter forwards three callbacks to its fragment's selectionListener. onSongInserted adds the song to selectedSongs. onSongUpdated removes it, and the comment already has to explain that "an update counts as deselection." onSongsCleared sets selectionActive to false and empties the list. The names describe a data change that never happens, so SongSelectionAdapter needs a comment to explain itself. I'm renaming them on the interface to onSongSelected, onSongDeselected and onSelectionCleared. Keeping the old names and adding more comments would leave the confusion in place.

This is a pure rename, and the bodies stay the same. Removal still matches by equality, and a song that isn't in the list leaves things as they are. Because it's an interface change, every implementer has to change at the same time: the other forwarders, SongSelectionListener, MainActivity, and whatever adapter fires these events, which still needs a look. Otherwise the build fails. A test should check that selecting, deselecting and clearing still change selectedSongs and the forwarded calls exactly as they did before.